The spawn-limit handler keeps each limit in a variable named `k`, declared as `-1` and then reused for both the per-type limit and the named-entity `maxAmount`. The name says nothing about what it holds, which makes the comparison logic harder to follow. Give it a descriptive name without changing any behaviour.

In the spawn handler, `k` is first assigned from `getEntityAmount` for the entity's type. The spawn is cancelled when `sameType >= k`. `k` is then reassigned from `parseInt("LS.Named." + customName + ".maxAmount")` and compared with `named`. The comment next to the first check explains that the count excludes the spawning entity, so a reader has to keep in mind that `k` is a threshold. Renaming it to `limit` makes both `>=` comparisons read naturally. Splitting it into two variables, one per check, is an option, but the two uses share one meaning, so a single well-named variable is enough.

The initial `= -1` is dead, because both uses assign the value inside the `if` condition before reading it. I can therefore declare `limit` without an initializer, and the compiler still accepts it. Every comparison, including `> -1` and `>=`, stays exactly as it is, so cancellation behaviour does not change. No test change should be needed. Any existing checks on cancelling at the limit should still pass unchanged.